In the minute chart's info box, the volume shown for an index is off by a factor of 100. The stock branch already divides the raw volume by 100. The index branch should also divide by 100 and then by a further 10000, so the figure matches the chart's volume axis labels.

In drawInfoBox there are two branches. The first draws the yellow volume value as volumes[index] / 100, truncated to a long. The index branch, the else side, draws it as volumes[index] / 10000. The comment above the first branch says the index branch divides by 10000, as though that were the whole rule. That skips the base division by 100 that the first branch applies, so the index figure comes out 100 times larger than the scale the axis labels use. I want both branches to share the same base unit, with the index branch adding its own 10000 scaling on top.

The smallest fix is to divide by 100 and then by 10000 in the index branch, keeping the format and truncation unchanged. I also need to reword the comment so it says the index branch divides by a further 10000, as the axis labels do. I should check the axis-label code to confirm it really uses that combined factor. A test should pin the index info-box value to volume / 1,000,000 truncated, and the stock value to volume / 100.